Several activities hold dead code. EnquiryDetail's Handled() builds a formatted timestamp that is never used, and the request params copy the API key into a throwaway local first. This clutters the code and trips unused-variable warnings. The aim is to drop it without changing any behaviour.

In EnquiryDetail, Handled() gets a Calendar instance and formats it with a SimpleDateFormat into formattedDate. Going by the lines around it, that value never reaches the request or the dialog. I should confirm no later reference exists before deleting it. Once it goes, the Calendar and SimpleDateFormat imports are unused as well. In getParams(), "YOUR_API_KEY" is assigned to a local t and then put under "key". Inlining the literal leaves the same map: key, opid "3", jsondata message.

The same cleanup applies elsewhere. GetAttandance and AttandanceView get the same key inlining, and AttandanceView also has unused from/to arrays. NewStudentList has an unused srollno. FPendingNews and FRejectedNews have an unused nums and a single-use SaveUserId local. Homeworkst makes a discarded getUserId() call and then has an orphaned import. A test should pin the posted params per opid, so the request bodies stay identical.